The settings screens, such as the "today's new flyers" delivery-time screen and its siblings, still cast the result of every `findViewById` call to the concrete view type, for example `(ListView)` or `(ImageView)`. Now that the project compiles against an SDK whose `findViewById` is generic, these casts are redundant. Lint flags them, and they clutter view setup code that is already dense. I want those redundant casts gone across the activities so the code reads cleanly and the warnings disappear. Behaviour, layouts and listeners must stay exactly as they are.

In `onCreate` this activity inflates `R.layout.delivery` and looks up several views: the settings title bar `LinearLayout`, the title `TextView`, the close `ImageView` (looked up through the title bar), the scroll view, the two `ListView`s for delivery time and delivery notice, and the `settingButton` `ImageView`. Every lookup carries an explicit cast. With the generic `<T extends View> T findViewById(int)`, Java infers `T` from the assignment target, whether that is a local variable or a field like `mDeliveryScrollView` or `mListView`. So each cast repeats a type the compiler already knows.

The fix is to drop the cast wherever the result goes straight into a typed variable or field. The chained call `relativeLayoutTitlebar.findViewById(...)` is a `View` method, and on the same SDK level it is generic too, so that cast can go as well. I'm not adding a helper or a typed wrapper. The platform already provides the typing, and another layer would only add indirection. Casts used inline, where the result is an expression with no assignment target, cannot be removed, because inference has nothing to work from. `((TextView) titleBarLL.findViewById(...)).setText(...)` in the mini-flyer settings screen is one such case, and it stays as it is. Non-view casts are a different matter: `RelativeLayout.LayoutParams` from `getLayoutParams()` in the favourite-shop screen is a genuine downcast and also stays.

One edge case: without the cast, a wrong ID-to-type pairing fails at the assignment instead of at a visible cast. Either way it surfaces as a `ClassCastException` at runtime, so nothing changes there. This depends on the compile SDK being 26 or later. That is probably already true given the lint warning, but I should confirm it in the build configuration before relying on it.

The same cleanup applies to the tomorrow delivery-time screen, the favourite-shop settings (including its `reInitView`), the mini-flyer settings, and the other activities with the same pattern. No test covers pure typing, so the meaningful check is that the project compiles and that each settings screen still opens, with the close button, the list selections and the setting button all behaving as before.